RichTextView never releases the TypedArray it gets when reading its styled attributes. This happens both in construction and in the second attribute-reading path. Each inflation leaks a pooled array, and Android lint flags it. The arrays should be released once their values are read, as the sibling stream layouts should also do.

In the constructor, RichTextView obtains a TypedArray `a` and passes it to `readStyledAttributes`, then calls `enableLinks()`. It never calls recycle. The other method works from `arr`: it reads padding and then `lineSpacing` through `arr.getFloat(4, 1f)`, after which it applies line spacing and text color to the cached MarkdownTextView. That array is not recycled either. The fix is to call recycle right after the last read from each array. For `arr`, that means after the `getFloat`, because the later calls only use the already-read `lineSpacing` and `textColor` fields.

I'm not wrapping these in try/finally or using `use {}`. A plain recycle after the final read matches how MarkdownStreamLayout and TutorStreamLayout will handle it. I need to make sure `readStyledAttributes` does not recycle `a` itself, since a double recycle throws. A test should inflate the view with attributes set, check that line spacing and text color still apply, and confirm that lint reports no Recycle warnings.